The episode release notifier keeps a public, mutable, process-wide work manager that every scheduling pass overwrites, although nothing seems to need it. This shared state is easy to misuse and misleading. Notifications should schedule and cancel without any work manager being stored globally.

EpisodeReleaseNotifier exposes a public static workManager field and a setWorkManager setter, and its doc says the field is set before each scheduling pass. AppBackgroundJob's scheduling case does call the setter, but the pass then enqueues on the WorkManagerImpl it got from its own context. cancelScheduled probably obtains its own manager too. So the field looks write-only, and I still need to search the project for any other reader before deleting it. I also want the notifier's doc to stop claiming it is the same object AppBackgroundJob names.

AppBackgroundJob should go through a small scheduler facade instead of the notifier. Its setWorkManager stays as a deliberate no-op, and it forwards the ids key to getStateKey(), so the preference key does not change. Tests should check that scheduled request ids are still stored under getStateKey() in the platform preferences. They should also check that cancelling works when no setter was ever called.